The provider reviews screen fetches a provider's reviews through the project's HTTP client, but the code uses types and methods with unclear names (b_2, d_2, l, a(), b(), c()) instead of the standard Retrofit 2 API. It is hard to tell what the callback does, and it does not match the library documentation. The same call should read in plain Retrofit terms, as the other screens moving alongside it do. Behaviour must stay exactly as it is: the same reviews list, the no-reviews message, the rating fields, the progress dialog and the error handling.

Today getProviderReviewsApi shows a progress dialog and calls getProviderReviewsDetails. It then passes an anonymous d_2 callback to a(). In onResponse, it dismisses the dialog first. If b() is true, it reads c().data.getReviewsList(). A non-empty reviews list hides mNoReviewsTv and goes to mReviewsRecyclerAdapter. An empty list shows mNoReviewsTv and leaves the adapter's old contents in place. setResponseDataToFields runs in both cases. onFailure dismisses the dialog and reports every failure as no internet connection. The names e.b_2, e.d_2 and e.l are unclear, but their role maps one to one onto Retrofit's Call, Callback and Response. a() maps to enqueue, b() to isSuccessful and c() to body.

I am renaming in place rather than wrapping the call in a helper or adding an adapter layer. The rest of the project is moving to the same Retrofit types at the same time, in SettingsActivity, SendFeedbackActivity and AccountSummaryFragment. A straight rename keeps this screen consistent with them and keeps the control flow untouched. I replace the three imports and swap the types in both callback signatures. I use enqueue, isSuccessful() and body() at every place the response was read, including the three reads of data.getReviewsList(). The unsuccessful branch and the failure message stay as they are.

Elsewhere, ErrorUtils.parseError is called with the response in the sibling screens. Its parameter type probably has to accept Response now, so it needs a look. The service interface also needs checking, so that getProviderReviewsDetails returns Call. A test should pin down four things:
- a successful response with reviews hides the no-reviews text and fills the adapter;
- an empty list shows the text and does not clear the adapter;
- the rating fields are set in both cases;
- the dialog is dismissed on both success and failure, and a failure shows the no-internet toast.